The intro screen's extension functions use local names that mislead readers. In loadNative, the ad config entry fetched from MainActivity.listConfigAds is called mNative, and the native layout config derived from it is called configAds, which is backwards. In previousEvent and nextEvent, the pager's current index is stored as nextPosition even though it is the current page. This is part of a wider naming cleanup across the app's fragments. The goal is names that say what each value is, with no change to how ads load or how paging works.

Right now loadNative reads the "Onboarding" entry from MainActivity.listConfigAds into mNative and switches on mNative?.type. In the "native" branch it calls getConfigNative on that entry and stores the result in a variable called configAds. It then reads ratio, adChoice and viewAds off that result and checks mNative.network against "mintergral". So "configAds" holds the native layout config, and the real config entry is hidden behind an m-prefixed name that looks like a field. Anyone reading the mintergral branch next to the priority-script branch has to work out which object is which. In the pager handlers, currentItem goes into nextPosition and then gets decremented or incremented, which suggests it has already been advanced.

I want to rename the entry to configAds and the getConfigNative result to configNative. That matches what the Language and IntroFunction fragments already use or are moving to. The pager local becomes currentPosition. I don't want to restructure anything here, such as replacing the !! or folding the two showNative calls together. The existing comment explains why the !! holds: a "native" type only comes from a non-null entry. Mixing logic changes into a rename would make review harder.

The main risk is a missed reference when the two names swap. configAds now means the outer entry, so every ratio, adChoice and viewAds read has to move to configNative, and the network check has to read configAds.network. The argument order must stay exactly as it is. showNative takes ratio before adChoice, while show3NativeUsePriorityScript takes adChoice before ratio. Smart-casting configAds after the !! should still work, because it is a local val. The bounds stay untouched: previous does nothing at index 0, and next stops below 2.

Since nothing about behaviour should change, there is little new for a test to pin down. A check that the "mintergral" path and the priority path still receive the same ratio, adChoice and view, and that previous and next still stop at 0 and 2, would confirm the rename is faithful.